The card-order address screen no longer builds. The helper classes that take its callbacks (the country picker listener and the price callback, and probably others for payment state and the country list) can't reach the activity's handlers: they are private, and some callers use names that don't exist. I want these handlers reachable from inside the module, with their behaviour unchanged, so the screen builds and works again.

In LydiaCardOrderAddressActivity, updatePrice, onPaymentState, showCountryPhone and handleCountries are all private. The listener and function-object classes now hold a reference to the activity and call into it. HandleCountriesCountryListener calls activity.forwardCountryPhone and OrderPriceReference calls receiver.onOrderPriceResult, and neither name matches anything the activity defines. Payment-state and country-list emissions probably go through similar wrappers that also need onPaymentState and handleCountries, and I still need to check those callers.

I could add public forwarding methods under the names the callers expect. That would mean two entry points for each behaviour. Instead I'll make the four existing handlers internal. That keeps them out of the public API but visible to the module's helper classes, and I'll point the callers at the real names: showCountryPhone and updatePrice.

The method bodies stay exactly as they are. updatePrice still stores the price, then refreshes the confirm button and the payment fragment. onPaymentState still resets progress before opening the success screen, for both redirect and success. handleCountries still stores the list and calls selectDefaultCountry on every emission.

A test should check three things. Invoking the price callback with zero still reaches updatePrice. A country picked through the listener ends up in showCountryPhone. A new country list overrides a country set earlier.